BaseUserActivity is being relocated, and the air results activity still imports it from its old travel-legacy package. That import no longer resolves, so the screen won't compile. Point it at the class's current package so the air results activity builds and behaves as before.

The air results activity imports BaseUserActivity from com.dranetra.mobile.sdk.travel.legacy.corp.home.activity. The class is moving, and other travel-legacy files pick it up under com.dranetra.mobile.corp.home.activity. That covers the fare rules, hazardous goods and search criteria activities, their generated member injectors, and the FactoryRegistry entry at index 10. This activity has to follow the same import so it still resolves once the old location is gone.

I only change the import. The class keeps its name and extends it as before, so nothing else in this file moves. Some corp files use a different path, com.dranetra.mobile.legacy.corp.home.activity. The travel-legacy siblings all use com.dranetra.mobile.corp.home.activity, so I match them. That mismatch still needs a look to make sure both paths really name the intended class. A compile of the module, plus launching air results and checking that toothpick injection through the base activity still works, should confirm it.